When the network is slow and the player steps down to a lower quality, it does not reliably pick the best of the lower options, and the "当前网速太低啦，已自动切换到较低清晰度" toast can pop up several times in a row. Separately, while a pre-roll ad plays, the ad's length overwrites the current section's duration, so the progress and length information is wrong. Auto-downgrade should choose the highest lower quality and toast once, and ad playback should leave section durations alone.

In the downgrade loop over getAvailableQualities(), every quality whose type is below qualityType is assigned to selectedVideoQuality straight away. The comparison that follows then checks that quality against itself, so it can never be true. The result is that the last lower quality in iteration order wins, not the highest one. The toast also sits inside that loop, so it fires once for each lower quality. I'll keep only the comparison, guarded by selectedVideoQuality == null so the first candidate seeds it, and then keep the larger type each time. The toast moves into the else branch, which runs only when a lower quality was actually found, so it fires exactly once. The "lowest" branch with its own toast stays as it is. A test should cover qualities listed in mixed order and check that the highest type below the current one is picked and that the toast shows once.

In the progress update, any positive mVideoView.getDuration() gets written into videoPlayInfo.getSections()[currentSectionIndex] as whole seconds. During a pre-roll, that duration is probably the ad's. I'll only write it when adPlayed is true or currentAd is null, meaning there is no ad or it has already finished. I still need to confirm that adPlayed is set before the main video's first progress tick, or the real duration will be skipped until the next tick. The totalLength logic after this point is unchanged.